Adapters decide whether a "large" thumbnail stays large by calling the image URL helper under several different names, and they build the screen-sized thumbnail URL under several different names too. This detail adapter should use the same single check and builder as the other screens, so every screen decides the same way.

Right now, for a "large" type (matched ignoring case), this adapter asks ImageUrlUtil.isLargeImageUrl(normalUrl). If that passes, it builds the URL with buildLargeThumbnailUrl(screenW, screenH, normalUrl, the stock thumbnail URL). Otherwise it falls back to "normal" with the stock thumbnail. Other screens reach the same decision through isLargeImage, getLargeImageUrl, getLargeThumbnailUrl and isLongImage. Having parallel names for one rule is how screens drift apart. I'll point this adapter at the unified predicate and builder with the same argument order, and leave the fallback as it is. I could keep the old names as thin aliases, but that leaves the drift in place. The feed binder, answer list and layout helper move over at the same time, and the old helpers should go once nothing calls them.

The layout helper's "长图" label now uses the same predicate as the large check. That matches its comment that long images are checked first, but I still need to confirm the unified rule is what that label means. A test should check three things. A qualifying URL gives "large" plus a URL built from the screen size. A non-qualifying URL gives "normal" plus the unchanged thumbnail URL. Mixed-case "Large" is treated the same as "large".